The Altus, DR24 (GeoTech) and TYT packet readers each carry their own copy of the same low-level code. Each one hunts byte by byte for the sync bytes, works out the 16-bit sum over the header and the data less its last two bytes, and decodes multi-byte fields, some big-endian and some little-endian. The copies have to be kept in step by hand, and a fix to one reader can silently miss the others. The readers should share one implementation of this byte handling, and packet parsing and checksum behaviour must stay exactly as they are today.

In TytInputStream.readDataFrame I have a sync loop that reads one byte at a time into b[0] and advances an index through SYNC. A mismatch resets the index to 1 if the byte equals SYNC[0], and to 0 otherwise. Then come a ten-byte header and the data block. A sum is taken over the header and every data byte except the trailing two, masked with 0xffff, and compared with the little-endian 16-bit value in those two bytes. A private le helper decodes the header fields and the 24-bit samples, and the samples are sign-extended by shifting left and then right by 8. AltusInputStream and GeoTechInputStream have the same sync loop and the same sum, but they use a private be helper instead of le.

I want one shared class in the port package that holds sync, sum, be and le as static methods, and each reader calls into it. I prefer this to a common abstract base class. The readers differ in header layout, endianness and channel interleaving, and they already implement DataFrameInput. Plain static helpers take them over without changing any types.

The behaviour must match the current loops exactly. The shared sync reads with readByte rather than readFully into the header buffer. That still throws EOFException at end of stream, and it has the side benefit of no longer writing over b[0] before the header is read. The restart rule keeps the same simplified form: it falls back to position 1 only on SYNC[0]. That is not full KMP, but it is what exists now, and I leave it alone. The sum mask stays inside the helper, and it still skips the last two data bytes. le must keep using |= with an 8*i shift, so that the 3-byte case followed by the <<8 >>8 sign extension still gives correct negatives. The checksum comparison in TYT still reads little-endian, and the other two readers read it big-endian.

Along with the TYT reader, the Altus and GeoTech readers have to switch over and drop their private be. A test should pin down a few things. sync should find the pattern when it follows a partial match. sum should ignore the last two bytes and wrap at 16 bits. be and le should give the expected values for 2-, 3- and 4-byte fields. A known TYT packet should decode to the same samples, negatives included, as it does now.